In the explore lab list, a search that matches nothing leaves whatever rows were on screen, while the adapter's backing list is silently swapped behind the view. A no-match search should show the full list again, and the visible rows should always match the adapter's data.

Right now `performFiltering` starts by pointing `exploreDataList` at `filterExploreData`. It does that on the filter's worker thread and never calls notify. The matching itself runs against `filterExploreData`, so that assignment adds nothing to the search. It only changes what the RecyclerView reads mid-filter: item count and positions can move without the adapter being told, which probably explains odd rows or inconsistency errors. When the result is empty, `publishResults` skips the list entirely, so the screen keeps the stale rows even though the field already holds the full list.

I'll drop the assignment from `performFiltering` so the backing list only changes on the main thread in `publishResults`. There, a result with no rows sets `exploreDataList` back to `filterExploreData` and calls `notifyDataSetChanged`. That branch also covers an empty query on an empty full set, since its count is 0, and that still lands on the same full list.

The comment on add and remove still holds: both fields share one object until a filter publishes. Once a non-empty result other than the full list itself is published, though, add and remove act on the filtered list only. I'm not changing that here.

A test should check three things. A non-matching query shows the whole set with a notify. A matching query shows only the matches. The adapter's list is never replaced during `performFiltering`.